When a Mart order's price entry screen is recreated by the system, for example when the screen rotates or the app's process is restored, it loses the order's shopping items. Its setup then fails and the courier cannot enter the receipt price. The price entry should survive being recreated from its arguments. It should still hold the order's items, and submitting a confirmed total should still lead on to the OTP entry, just as a freshly opened price entry does.

Today GoMartPriceFragment gets its items from setShoppingItems, which its newInstance calls directly on the instance. Only the order number goes into the arguments bundle, under "extras_pickup_order". When the system recreates the fragment, it builds a new instance from the arguments alone, so shoppingItems is never set. applyShoppingItems then finds it null and throws UninitializedPropertyAccessException, and onCreate fails.

The fix I want is for newInstance to also put the items into the arguments, as a copy in an ArrayList under "extras_shopping_items". applyShoppingItems should keep preferring the field when it is set and fall back to the arguments otherwise. That way the normal path doesn't change. Another approach would be saving and restoring the items through instance state. But the arguments are the thing the system already hands back on recreation, and the order number already travels there, so keeping everything in one bundle is simpler. For the list to go into a bundle, ShoppingItem has to implement Serializable. I still need to check that its fields are all serializable. The item_id field is an int, and the other fields probably are too. If the items are in neither place, the existing throw stays, so that failure is not hidden.

The test should drive a real Mart order with shopping_items and shopping_extras through acceptance and the pickup slider, then tap the summary's OK to get a GoMartPriceFragment. It should then instantiate a fresh fragment from the shown fragment's arguments only, and swap it in with commitNow. Then it enters and confirms the same total and submits. It should assert that the view state moves on to GoMartOtpFragment, which proves the recreated screen has its items and works end to end.